Every dialog call passes bare integers to jcards.info to choose the dialog kind (0 for a warning, 1 for a yes/no confirm) and compares the returned value against a literal 0. The numbers say nothing at the call site and are easy to mix up. We want these calls to read by meaning, with behaviour unchanged.

In the category dialog, deleteCategory asks for confirmation through jcards.info("Confirm", 1, ...) and removes the category only when the result equals 0. The "Cannot delete" notice passes 0 as the kind. The category label also uses new Font("Dialog", 1, 12), where 1 means bold. The same 0/1 pattern appears in the fields, CSV, password and card-entry dialogs, and the code comments in the fields and CSV dialogs have to explain what "returns 0" means. The fix is to give JCards named values for the dialog kinds and for the yes answer, DIALOG_WARN, DIALOG_CONFIRM and YES, and use them at every call. For the font, AWT's existing Font.BOLD does the job.

The risk is a wrong mapping. DIALOG_WARN must be 0, DIALOG_CONFIRM must be 1, and YES must equal whatever info already returns for the affirmative button, 0 going by the current checks. I still need to confirm that inside info. The comments that talk about returning 0 change to say YES. A test should check that confirming still deletes the category and declining leaves both lists as they were.